ActionClickListener is hard to read and maintain. Its delete confirmation is built through opaque helpers (t1.d_2, t1.e_2.a_5, single-letter methods such as a, f, c, e and d). It also still expects a SearchItemFragment for the keyboard action and imports AmountFormatter from app.util. Other screens now use the readable dialog API, the GarageItemForm owner and format.AmountFormatter. This class should match them, so the garage delete prompt and the custom keyboard keep working with the current owners and its code reads the same way as its neighbours. The user-visible behaviour should not change.

ActionClickListener switches on its kind. Kind 0 casts the owner to SearchItemFragment and shows a MyKeyboardView. Any other kind builds a confirmation with t1.d_2. That sequence constructs the dialog with style t1.e_2.a_5, calls a(), sets the title through the static f, sets the message through c with a trailing 6, attaches GarageDeleteAction to "yes" and NoOpResultHandler to "no", and then shows it. The keyboard owner for kind 0 is now GarageItemForm. SearchClickListener already casts to it the same way. The old SearchItemFragment cast would fail for that owner.

I'm following the pattern SearchClickListener uses. I construct a MaterialDialog with DialogStyle.DEFAULT and call AlertDialogBuilderKt.applyDefaultStyle in place of a(). Then I use title, message, positiveButton and negativeButton with the same string resources and handlers. The trailing 6 in the old c call probably marked the optional arguments as defaulted, so I pass null explicitly for them. FineListFragment uses a Kotlin AlertDialogBuilder, but this class is Java, so calling the MaterialDialog methods directly keeps it consistent with the other Java listener. AmountFormatter now lives under format, so I switch the import to match. The class comment should name GarageItemForm as the kind-0 owner.

The delete branch still depends on the garage object list being in the same order as the pager pages. Intrinsics.checkNotNull on the context still throws when the fragment is detached, so that behaviour stays. I should check that GarageItemForm exposes whatever the keyboard branch calls after the cast. A test should open the delete prompt and confirm the title, the message, that "yes" runs GarageDeleteAction and that "no" does nothing. Another should confirm that kind 0 with a GarageItemForm owner shows the keyboard without a ClassCastException.